Opening a conversation from a session entry does not behave as intended. Instead of reusing the existing web view or app message list screen and clearing the screens above it, it only starts the activity in a new task. Separately, building session info can fail when the last-message lookup is unsuccessful. The shared session manager instance should also be reliably visible to all threads once created.

In the intent-building code, the web view and app message list branches call setFlags with FLAG_ACTIVITY_SINGLE_TOP. Later the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. Each setFlags call replaces the whole flag set, so only NEW_TASK survives. The existing comment even admits that SINGLE_TOP "is replaced". I switch the two later calls to addFlags so they combine. The branches keep setFlags for SINGLE_TOP, because at that point it sets the base value. I also fix the comment. A test should check that the launched intent carries CLEAR_TOP and NEW_TASK in every case, and also SINGLE_TOP on the web view and message list paths.

When the session info is filled in, the code casts rm.body to Message without checking rm.isSuccessFul(). On failure the body is probably not a Message, or is meaningless, so the cast could throw. If the call fails, I replace rm with a fresh ReturnMessage(0) before the cast. lastMsg then takes whatever that default body holds, probably null, so I still need to check that the code reading lastMsg handles null. Finally, the instance field is created lazily under the class lock. It is probably read outside that lock as well, so I mark it volatile so other threads see a fully constructed object.